The Moov SMS parser no longer builds against the reshaped parsed-SMS model, because it still fills in fields that have been renamed or dropped. Moov messages need to produce a parsed result in the current model so that they flow through the parser engine and the `sms_parsed` event like messages from other operators. What the parser extracts and how it judges success and confidence should not change.

Today `MoovParser` fills `ParsedSms` using names such as `rawBody`, `timestampMillis`, `simRecordId`, `operator`, `transactionStatus`, `tax`, `transactionReference` and `fieldConfidence`. It also passes Orange- and merchant-specific fields (`orangeSmsType`, `merchantDirection`, the counterparty phone pair) and a `payloadExtracted` flag. None of these match the model's current fields any more. I will map each value to its new name: the body goes to `rawMessage`, the timestamp to `receivedAt`, the operator to `detectedOperator`, success to `status`, the tax slot to `fee`, the tx ref to `reference`, and the verified/unknown choice to `confidence`. I will drop the fields that no longer exist. `stationId`, `country`, `sender` and `receiver` get explicit nulls. The engine fills `country` from the known SIM when it can. The engine also replaces `detectedOperator` and `operatorConfidence` with its detection result, so MOOV here is only a starting value.

I will not set `direction` or `currencyIso` in the parser. The engine derives direction from type and subtype, and it normalizes `currency` into `currencyIso`. Tests should check three things. A message with a subtype, balance or commission gives SUCCESS, a currency, and VERIFIED. A message without those gives null status, null currency, and UNKNOWN. The reference carries `txRef`. The other operator parsers probably need the same renaming.